The toast method on our MVP view contracts is called from every presenter: the game main presenter, the game and game panel presenters, the reward presenter and others. Its current name, showToast, is too generic. It probably collides or reads ambiguously next to other toast helpers on the activities and fragments that implement these views. I want the view-level toast call given one clear, distinct name everywhere. Presenters should go through that single entry point. What users see must not change: the same messages, shown under the same conditions.

Today this GamePresenter, bound to GameMainContract.GameMainView, reports problems to the user through view.showToast. Almost every _onError callback has the same shape: call super._onError(msg, code), then view.hideLoading(), then view.showToast(msg). A few spots differ. One _onNext passes the returned gameMode string straight to the toast. One error handler toasts only when loading is true, so a silent refresh hides the spinner without a message. Another toasts only when mode == 1, because that path treats a missing live room as a normal outcome. One handler names its parameter throwable, but it is still the message string.

The need is the name itself. showToast is the kind of name that base activities, fragments and utility classes tend to define on their own, often with other parameter types. When a view implementation inherits one and also implements the contract's version, it gets hard to tell which one a call reaches, and overloads can end up resolving in ways nobody meant. I want the contract method to have a name that belongs only to the view contract, so presenter code says plainly that it is asking the view to show a message.

I'm doing a straight rename to showToastMessage at every call site rather than adding a second method next to the old one. Keeping showToast as a delegating alias would mean two ways to do the same thing, and new code would likely keep using the old name, which is the ambiguity I'm trying to remove. Wrapping the call in a helper on BasePresenter is also possible, but it would add a layer for a one-line call and would not fix the name on the view side. Renaming the method on the view interfaces means the compiler flags every call site and every implementation I miss. That is the best check I have for a change this wide.

Behaviour has to stay exactly as it is. The guards stay where they are. The loading check around the silent-refresh toast, the mode == 1 check, and the isShow, showLoading and isShowLoading checks in the other presenters all remain. So does the order of hideLoading before the toast. The reward and game presenters keep their fixed "暂无独享卡" message, shown only when loading was visible, followed by showCard(false, "0", "0"). I'm not touching any of that logic. Only the method name at each call site changes.

Beyond this file, the same rename runs through the other GamePresenter on GameContract.View2, GamePanelPresenter and RewardPresenterImpl. Further presenters probably need it too. The contract interfaces that declare the toast method need the new name, and so does whatever base view they share. Every activity or fragment that implements those views has to rename its override. I still need to check whether any implementation also relies on an inherited showToast for other calls, and make sure those calls are not accidentally redirected.

For tests, a presenter test with a mocked view should pin down a few things. On error, hideLoading is called and then showToastMessage with the exact message. When the loading flag is false, or mode is not 1, no toast is shown at all. In the gameMode success path, the returned string is what gets toasted. Beyond that, a clean build of all modules is the main evidence that no call site or implementation was left on the old name.